The in-game software keyboard has several bugs. On Android 10 and older, pressing backspace in the middle of typed text erases two characters instead of one. Typing an emoji or any other character outside the basic plane sends only half of it to the game. Closing the keyboard leaves the invisible edit view in the layout, so each open adds another leftover view. Every change in keyboard visibility also registers another layout listener on the decor view. The keyboard should erase exactly one character per backspace, pass full characters through, and leave nothing behind after close.

In NoesisInputConnection.deleteSurroundingText, on API 29 and below, a purely backward deletion first sends one DEL pair per requested char. After that the editable changes and updateText diffs it against mCommitedText, which sends another DEL for each code point past the shared prefix. That is where the double erase comes from. I want to keep the explicit DELs only when the editable is empty. In that case the diff has nothing to erase, but the game may still hold text the user expects backspace to remove. I prefer this to dropping the explicit path altogether. In updateText, the new-code-point loop sends only newCommitChars[index] while index steps by charCount. A surrogate pair therefore loses its low half. Sending Character.toChars(codePoint) through onChar fixes that.

In SoftwareKeyboardHelper.close, the view is shrunk to 0x0 but never removed, and open always adds a new NoesisFakeEdit. The views pile up. I'll call removeView at the end of close, after reset, so the connection text is still cleared first. handleKeyboardInsets calls setupKeyboardListener on every visibility change, so a boolean guard will make it register once per instance. The header comments of both files, and the comments inside them, describe the old behaviour and need updating too.

In the tests, the destroy case should now expect zero children in the layout. The commit test should type an emoji and check that the whole pair reaches the game text. A new test sets SDK_INT to Q through ReflectionHelpers, deletes one char after "abc" and expects "ab". It then opens a fresh, empty connection, deletes again and expects "a". SDK_INT has to be restored in a finally block so the other tests aren't affected.